In StringUtils, the empty and blank checks hold their result in a local named `bz`, which says nothing about what it holds. We want these locals to carry descriptive names so the helpers read clearly. Behaviour, return values and the AppMethodBeat tracing calls must not change.

isEmpty, isNotEmpty and isNotBlank each compute a boolean, call AppMethodBeat.o with the method's id, and return that boolean. The temporary is always called `bz`, which tells a reader nothing. The same kind of cleanup is going on elsewhere in the codebase, for example the share handlers' `z` becoming `matches`. So I am giving each local a name that matches its meaning: `empty`, `notEmpty` and `notBlank`.

I could inline the expression into the return statement. I won't, because the AppMethodBeat.o call has to run after the value is computed and before the method returns, so the local has to stay. The logic, including `str == null || str.length() == 0` and the negations of isEmpty and isBlank, stays exactly as it is, and so do the 80501, 80504 and 80510 tracing ids. The names are local, so no callers change. Any existing tests on null, empty and whitespace input should still pass unchanged.